Across the activities that talk to the server, calls to `sendRequest` pass a bare `1` as the request type, and calls to `Tools.showPrompt` pass a bare `1` as the display mode. Nothing at the call site says what that `1` means: GET or POST, toast or dialog. That makes the code hard to read and easy to break if a value ever changes. I want every such call in the wedding hotel detail screen, and in the sibling business and hall screens, to use the existing named constants. Behaviour must stay exactly the same.

Right now `WeddingDedailsActivity` builds several task objects, such as `HttpHotelMenusTask`, `HttpHotelDedailTask` and the common interface task, plus the photos task. Each of them calls `sendRequest` with an endpoint name like "hotel-book.html", "hotel-menus.html", "hotel-detail.html" or "hotel-photos.html". The second argument is always the literal `1`. The error paths call `Tools.showPrompt(message, 1)`. One shows the server message when the error field is non-empty and the message is not "[]". Another shows "网络异常！" in the default branch. Both integers are magic numbers. A reader has to open `HttpDataConnet` and `Tools` to learn that the first picks the GET connection type and the second picks the toast style of prompt.

The fix is to refer to the constants that already name those values. For the request type that is `HttpDataConnet.GET_HTTPCONNET_TYPE`, and for the prompt it is `Tools.TOAST_SHOW`. Using them needs an import of `com.soldenix.gaudetenet.http.HttpDataConnet` in this activity. `Tools` is already used here, so it needs nothing new. I use the existing spelling of the constant, even though "CONNET" reads oddly. Renaming it would ripple through every caller and is a separate concern.

I am deliberately not touching the trailing `1` passed to each task's constructor, the `}, 1);` after each Handler. Its meaning belongs to the task classes, not to the HTTP layer. Guessing a constant for it would risk changing semantics. I also leave the request logic alone: the unchecked `FileManagement.getUserData()` in the booking call and the printed-only exception handling stay as they are. This change is about naming, not behaviour.

The same pattern repeats in `BusinessesDedail`, `WeddingHalls`, `WeddingComment` and `BusinessesSearch`, so I convert those files in the same pass. In `BusinessesDedail` I also swap the string "android.intent.action.CALL" for `Intent.ACTION_CALL`, which is the same readability fix. Other callers probably exist elsewhere and should be converted too. Before I rely on the substitution I still need to confirm that `GET_HTTPCONNET_TYPE` really equals 1 and `TOAST_SHOW` really equals 1. If either differs, the change would silently switch GET to POST or toast to dialog.

Testing should pin down that nothing observable moves. Each endpoint should still be requested with the same method and the same parameters: in this activity "hotel_id" for most calls, and "hotel_id" plus "mobile" for booking. The "网络异常！" message should still appear as a toast on the default branch. The server message should still be suppressed when it is "[]". A compile check across all touched activities confirms the imports resolve. A quick assertion on the two constant values guards against a future edit that would quietly change every call site at once.